The post-call feedback pop-up job builds its pop-up with arguments that do not match what the pop-up type expects, so the feedback prompt cannot be built or shown. It should open the call-feedback route carrying the call's duration, remote user, message and chat ids, and the reasons.

When the config is present, enabled and has at least one reason, the job hands RealTimePopUpController a PopUpBase. It builds it with named arguments popUpId, popUpName, type and data. Those names do not line up with PopUpBase's constructor, which as I read it takes an id, a type, a path (the route the pop-up opens), the params and an optional callback. So the call is probably rejected outright, or at best the values land in the wrong slots.

I will pass the values by position in that order: the message id string as id, "callFeedback" as both type and path, the existing mapOfPairs payload as params, and null for the callback, since nothing needs to react when it closes. I will keep the payload as it is, with the duration still CallDurationTracker.durationMillis divided by 1000. A short comment will name each slot, because bare positional values are easy to misread. A test should check that the pop-up carries that id, route and payload, and that nothing is shown when the config is missing, disabled, or has no reasons.